The serializer accessors on the SDK's model types have meaningless single-letter names such as C(), k(), G() and a(). Anyone reading the provider factory or calling these accessors cannot tell what each one returns. They should carry descriptive names that say which serializer they give back, so the code stays readable and maintainable.

Today ProviderFactory's big switch returns serializers for several cases by calling opaque companion methods. ApiStoreProduct.C() builds the enum serializer for SubscriptionPeriod.Unit, k() the one for BasePlanType, and G() the object serializer for ApiStoreProduct itself. The enums AttributionMatchInfo.Confidence, AttributionMatchInfo.Provider, AttributionProvider and BasePlanType each expose a(). The names hide what comes back, so I rename them rather than leaving the calls alone and adding explanatory comments at each site. A type's own serializer becomes serializer(), matching the Background.Video.Companion.serializer() call already used in case 19. The two that return serializers for other types get specific names: subscriptionPeriodUnitSerializer() and basePlanTypeSerializer().

This is a pure rename with no behaviour change, since every body stays the same. BasePlanType.serializer() and ApiStoreProduct.basePlanTypeSerializer() both still produce an enum serializer for BasePlanType. The methods are @JvmStatic, so Java callers elsewhere probably use the old names and still need a search. AttributionManager.a() is not a serializer and I leave it for now. A test should check that each factory case still returns the same serializer as before.